Several list adapters repeat the same inline arithmetic for a row's countdown: record when the item was first shown and subtract the elapsed seconds from the server's value. Each copy can drift from the others. One shared calculation is wanted, so every list counts down the same way.

In TeamBuyAdapter's convert, the team-buy countdown first puts SystemClock.elapsedRealtime() into countdownShownAt for the item if it has no entry. It then passes getSurplusTime() minus the whole seconds elapsed since that stamp to bindCountdown. A rebound row keeps counting instead of restarting. CreationActivityAdapter, BuyerPetOrderAdapter and ServiceOrderAdapter each carry the same two-step pattern. ServiceOrderAdapter even precomputes shownSeconds up front. The logic works but is copied everywhere, so I want it in one place.

CountdownTimer in app.util already gathers the timer code, so a generic static secondsLeft(Map, item, seconds) belongs there. It records the stamp on first sight and returns the remaining seconds. I keep the map owned by each adapter, since the first-shown stamp is per list. With the call in place, the SystemClock import here goes unused and can go. A test should pin down two things: the first call returns the seconds unchanged, and a later call subtracts the elapsed whole seconds.